Two results in the dye calculator form are wrong. On the solubility page, the g/l solubility shows at a precision that changes with the size of the number, so NaCl at 20 °C does not show as 359 like the other results' three-digit style. Also, the recipe-name field's value holds the recipe ID rather than the name the user typed or saved, so the name is not kept. Both should show and keep what the user expects.

When the form fields are built, `MeinFormularfeld.Wert` takes the saved text or the `Vorgabewert`. For `Rezeptname` only, it is replaced with `AktRezeptID` formatted as a number. The comment calls this a link to the recipe, but it means the name field's model value is a number, not the visible name, so saving or reading `Wert` probably loses the name. I'll give `Rezeptname` the saved text like every other field. Any code that reads the recipe ID back from this field still needs a look, because that link goes away.

For solubility, `SetzeBruchzahlenwert` gets `(int)Math.log10(LoeslichkeitGproL)` as its precision argument. The other results seem to use three significant digits ("5.78", "32.6", "4.42"), so the argument is probably a significant-digit count. The log10 value then gives only 2 for a few hundred g/l, and 0 or less once the value falls to 1 or below. A fixed 3 matches the other pages and also covers small and fractional values. A test should open page 5 and check that NaCl at 20 °C reads "359". It should also keep the NaOH, H2O2 and density results at their three-digit values.